The fragment and adapter lifecycle overrides use generic parameter names such as layoutInflater, viewGroup and bundle. These hide what each argument is. Rename them to the conventional Android names (inflater, container, savedInstanceState, parent) so the code reads like the framework documentation, without changing behaviour.

In MapsFragment, onCreateView takes layoutInflater, viewGroup and bundle, and onViewCreated takes view and bundle. The null check already reports the inflater as "inflater", so the parameter name and the reported name disagree. The fix is a pure rename. onCreateView becomes inflater, container, savedInstanceState, and the Bundle in onViewCreated becomes savedInstanceState. The null check, the inflate call with R.layout.fragment_maps and attachToRoot false, and the rest of onViewCreated keep their logic.

I keep the explicit null checks and Intrinsics calls as they are. Only names change, and every use inside the bodies has to follow. The same renaming is going through sibling classes: MovesFragment, AbilityFragment, AboutFragment, the adapters' onCreateViewHolder (parent) and TypeViewHolder. Comments that mention the old names, like the one in MovesFragment, need updating too. A test has little to pin down beyond checking that the fragment still inflates its layout and that a null inflater still fails the same way.